The door service's init, open-door and logout calls still go to the older DoorManager entry points, so the app does not use the current DoorManager flow for SDK setup, login with device sync, and logout. These three calls should follow that flow.

Right now DoorServiceImpl passes straight through to DoorManager. openDoor calls DoorManager.login with personId and tenantId, which by the existing comment only logs in and syncs devices and opens no door. initSdk calls DoorManager.initSdk, and logout calls DoorManager.logout. Those are the older entry points. I keep DoorServiceImpl as a thin pass-through and point it at login2, init4 and logout4 instead. I do not put any logic here, because the DoorService interface stays the same and its callers should not notice anything. debugLog and selectCommunity need their own check to see whether they also rely on the older path.

Before switching, I still need to confirm that login2, init4 and logout4 exist on DoorManager and take the same arguments. login2 in particular must take personId before tenantId. Nearby code has had ids passed in the wrong order, so swapped ids are the easy mistake here. The openDoor comment should still be true afterward, so I need to check that login2 also only logs in and syncs. A test should check that openDoor forwards both ids in the right order, that initSdk forwards the Application, and that logout reaches the new logout path.